AddressItemViewHolder pulls its direction text color from a raw integer resource ID instead of a named color resource. The number is unclear to anyone reading it and can break without warning when resources are regenerated or moved. The direction color should come from a named color resource so the lookup stays correct and readable.

AddressItemViewHolder builds a ColoredTextBuilder in three places: ADDRESS_VIEW, GENERAL_INFO_VIEW and SAMEDAY_GENERAL_INFO_VIEW. Each one passes ResourcesCompat.getColor with the literal 2131101118 for direction. The weekday argument already uses R.color.textPrimary. A hard-coded ID like this only holds while resource IDs happen to stay fixed. Once resources change, it can resolve to the wrong color or throw. The same literal turns up in PaymentIncreaseViewHolder, and that class is getting the same cleanup. There, the ID maps to R.color.address_text_color, so I'll use that name here too.

The weekday path and the rest of the builder setup stay as they are. This file already uses R.color.textPrimary, so R is probably imported already, but I should check that it points to the client's R package. Other hard-coded IDs, such as 2131101116, still need a search across the project. A test should check that all three view types get the same direction color value that address_text_color resolves to.